Several Swing/H2 GUI test classes each repeat the same setup. They set the xcnf.jdbc.* system properties for an H2 database in Oracle mode, clear them again afterwards, and carry a private helper that runs code on the event thread and passes its result or exception back. The exchange test even borrows that helper from the Perla start test. Every copy has to be kept in step by hand, and one that forgets a key lets settings leak into the next test. The database setup, the cleanup and the event-thread helper should live in one shared place for all these tests.

Today the exchange test points each login at a file database by setting four properties: the H2 driver; a "jdbc:h2:" URL built from the absolute path under the temp dir, with MODE=Oracle, NON_KEYWORDS=VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE; user "sa"; and an empty password. Its close() clears those four plus perla8.userhome and perla8.documents. Its event-thread calls go through PerlaStartTest.onEdt, which ties one test class to another's internals. The probe panel test and the import wizard test each hold their own copy of the same property block, the same clearing loop and a private onEdt built on invokeAndWait with AtomicReferences. The view list test sets the properties inline and already uses AdminTestSupport's onEdt. I count four copies of the H2 URL string, so a change to the connection options would have to be made four times.

AdminTestSupport already offers onEdt, settle, await and dialog. The exchange test even calls settle there by its full name. That is the natural home for the rest. I'll add a method that takes the database path, resolves it to absolute and sets the four properties exactly as now. I'll add a second that clears the jdbc keys and also any extra keys the caller names. The exchange test then passes "perla8.userhome" and "perla8.documents" and no longer lists the jdbc keys itself, and the other tests call it with no arguments.

I considered making every test extend AdminTestSupport, as the view list test will with open("XViewFrame"). That fits only tests whose whole setup is "log in, show a desktop, open one view". The exchange test logs in to two databases, "a" and "b". It starts the Perla application through perla.init().open() and destroys the login context before that. The probe and wizard tests build their own frames and seed data. For those, static imports of the shared helpers keep their own flow while dropping the copies. PerlaStartTest.find stays where it is, since nothing shared offers it yet.

The edge that matters is onEdt's contract. The local copies catch only Exception inside the runnable and rethrow it unchanged on the caller's thread. An Error such as a failed assertion escapes through invokeAndWait instead. Before I switch callers I need to check that AdminTestSupport.onEdt behaves the same, returns the callable's value with a generic type, and rethrows the original exception rather than a wrapper. Several tests rely on that: the cast of the DOCUMENT_ID value, the boolean from importData inside assertTrue, and the loop in onDialog that returns null until a dialog answers. Whether PerlaStartTest still needs its own onEdt once the exchange test stops using it also needs a look.

Other things follow from this. The now unused imports of Callable and AtomicReference go where no other code uses them; the wizard test keeps Callable for its own await. Clearing must run even when login failed, so the call stays at the end of the existing teardown methods and is not moved in front of the context cleanup. The URL must stay exactly as it is, including the absolute path, because the H2 file name decides which database each login sees.

The tests themselves pin this refactoring down. The order exported from "a" must still import into "b" with its two probes and the "trüb" remark. The document files must still be copied and deleted under the documents directory that the perla8 settings point to. Since a test never reads back the cleared properties, the way to tell that cleanup still works is to run these classes one after another in the same JVM and see that none of them is affected by settings another class left behind.